The login-flow fragments look up their views through a separate ViewIds holder instead of the generated resource ids that the rest of the code already uses, for example R.string and R.id.btnSubmit. This covers the two-factor question screen, the selected-questions screen, the save-image screen and forgot-password. Having two ways to name the same views invites drift. An id can be renamed or removed in a layout while a lookup still compiles against the holder. I want every view lookup in these fragments to reference the layout resource ids directly, with behaviour on every screen left exactly as it is now.

Right now LoginCredentialsFragment looks up its views through ViewIds. In onViewCreated it shows the activity's toolbar, hides btnNext, finds layoutTwoFaQuestions to add a label and an answer field for each question, and wires btnValidateAnswers to submitAnswers. submitAnswers disables that button, and showError enables it again. Nearby code already uses R for the same kind of reference: R.string.titleAnswerQuestions in the same fragment, and R.id.btnSubmit in ForgotPasswordFragment's click handling. So the holder is an indirection that buys nothing, and each ViewIds entry probably just mirrors an R.id value under the same name.

The fix is to point every lookup at R.id with the same name: toolbar, btnNext, layoutTwoFaQuestions and btnValidateAnswers. I'm choosing a direct swap over moving to the binding object that BaseFragment is parameterised with (FragmentTwofaQuesBinding). A binding conversion would also reshape the null handling. The activity lookups, for example, go through the activity, not the fragment's own view. I want this change purely mechanical, so the safe-call chains, the requireView uses and the nullable view? accesses all stay as they are.

The same substitution applies in NextLoginFragment, SaveImageFragment and ForgotPasswordFragment. That covers coordinatorLayoutSelectedQuestions, gridView, btnSaveImage, the save-image member and client edit fields, editClientIdForgetPass, editDOB and editPanForgotPass. Other files that reference ViewIds need the same treatment. Before the holder can be retired, I still need to search for any remaining users. I also need to check that each name actually exists as an R.id. If a ViewIds entry carried a different value or name from the layout id, the swap would change which view is found, so that mapping is worth confirming one by one.

For tests, a fragment-level check should pin the observable behaviour on the two-factor screen. The toolbar should be visible and btnNext gone after creation. One answer field should be added per question in LoginFragment.qaList. The validate button should be disabled on submit and re-enabled by showError. Equivalent checks on the other screens would catch a lookup that now returns null.